In the download list screen, the list stays hidden once a load comes back empty. If a later load returns documents, the rows are set, but the "no cache" placeholder stays up and the RecyclerView stays hidden. The list should reappear whenever results come back.

The response handler checks getExamDocList(). When the list is null or empty, it shows the "no cache" placeholder, which probably also hides mRecyclerView. When the list is non-empty, it only calls adapter.setNewData(examDocList) and never touches visibility. So after an empty result, every later non-empty result fills an invisible list, and RL_noCacheCourse stays on screen. The existing comment already admits this.

The fix belongs in the non-empty branch, next to setNewData. There I set mRecyclerView to VISIBLE and RL_noCacheCourse to GONE, so each branch fully owns both views and the state no longer depends on what came before. I could instead reset visibility before the branch runs, but that makes the views flicker on every response, so setting it per branch is cleaner. I'll also rewrite the comment to match. A test should run an empty load, then a non-empty load, and assert that the list is visible, the placeholder is gone, and the adapter holds the new rows.